The field-notebook tests build their fixture database by hand: a form, a point in Madrid, six fields (one per field type, with list values for the two list types) and an empty answer per field. Near-identical setup code is copied in the photos/sketches tests and the points tests, each spelling out every setter and manager call. This copying makes the tests long and easy to let drift apart. I want this fixture setup expressed through shared test support, so each test says only what differs. The data the notebook tests see, and what they check, must stay the same.

Right now the notebook test's setup creates a DboFormulario stamped with the current time, inserts a DboEstacionamiento with fixed coordinates 40.416947 / -3.705717 / 657.00 in coordinate system 1, then loops over types 1 to 6. For each type it inserts a DboCampo with key "f"+type, label "Field "+type, order equal to the type, and list values "A, B ,C" for types 3 and 4 and "" otherwise. It then inserts an empty DboRespuesta linking form, field and point. The photos/sketches test and the points test repeat the same form, point and answer blocks almost verbatim.

I'm moving these four building blocks into TestSupport as form(context), point(context, cdFormulario), field(context, cdFormulario, type, key, label, order, values) and answer(context, cdFormulario, cdCampo, cdEstacionamiento). I'm keeping per-class helpers like the points test's form(int fields), but building them on these primitives. Every test needs the same primitives, and a single richer builder would hide the differences the tests care about, such as list values and ordering. field takes order and values explicitly rather than defaulting them, so the notebook test can pass exactly what it sets today.

The main subtlety is the ids. The current code reads ids from the object returned by insert, cast back to the Dbo type. The helpers instead return the object they built after inserting it. The points test already reads getCdFormulario() off the object it passed to insert, so I expect insert fills the id in place, but that is worth confirming for DbManagerCampo and DbManagerEstacionamiento. Otherwise fields[type] and point come out as zero. The values for types 3 and 4 must stay "A, B ,C" with its odd spacing, and the others must stay the empty string rather than null, since the spinner tests probably parse it.

After the switch, this file no longer needs the Campo, Estacionamiento and Formulario managers and objects or java.util.Calendar. DbManagerRespuesta and DboRespuesta probably still serve the assertions, so those imports stay. The other two tests get the same treatment. The existing notebook tests are the check: they should pass unchanged, showing that the six fields, their order, their list values and the empty answers still reach FieldNotebookActivity as before.